FriendStudyFragment can get stale replies and duplicate fetches. When more than one class-list request is in flight, such as the ongoing and the past list, only the last one is cancelled once the page is destroyed, so an earlier reply can still change state afterwards. When the pager rebuilds the page's view, a single refresh broadcast fetches each list more than once. Each refresh should fetch each list exactly once, and no reply should have any effect after the page is gone.

Right now each getClasses subscription overwrites mDisposable in onSubscribe, and onDestroy disposes only that one field if it is non-null. Several requests are usually started together, for example PROCESSING and CLOSE. Only the most recent is cancelled, and the earlier reply can still land after the page is removed, which probably shows up in things like the JPush tags it sets. My plan is to keep every Disposable in a list and dispose all of them in onDestroy. I'm choosing this over a CompositeDisposable because it stays close to the current structure. The list grows for the fragment's lifetime, but that cost is minor. onDestroy no longer needs a null check.

The double fetch has a separate cause. register() is called again when the view is recreated, and it creates a new ClazzRefreshReceiver without dropping the old one. Both receivers then answer the refresh broadcast. Calling unRegister() first in register() fixes this, as long as unRegister tolerates being called with no receiver registered, which I still need to check. Tests should cover two cases. After a detach and attach, one broadcast should add exactly two class requests. After a page with two pending requests is removed, the tags should stay unchanged.